The session splits service builds its request key from a separate session-id message type. Elsewhere, the code is being moved onto one shared type per concept; the builder types for chart data cards, for example, are being merged into one. The key for session splits should be the shared label message, with the session id stored in its first field. Whether the key is built from a full session or from just an id string, it should be the same. It matters because two types for one message make keys harder to compare and the code harder to follow.

Today three methods build the request key the same way: getSessionSplits, getSessionSplitsById, and the samples fetch-and-store path. Each one gets a builder from SessionIdProto.DEFAULT_INSTANCE and calls ensureMutable. It then casts the builder's instance, sets bit 1 in bitField1, assigns the session id to a field called id, and builds. The getClass call on the id string is kept on purpose: it throws NullPointerException for a null id before any field is written. The comment on getSessionSplits states this.

What I want is for the key to be a ContentLabelMessage, with the id in its title field and presence marked by bit 1 of bitField0. The related builder changes in other files point to the same cleanup. The label message already holds one string under a presence bit, which is all the key needs. So a separate message type for this key probably adds nothing, and moving to the shared type keeps the codebase to one message per shape. I will change the type in all three places together rather than add a conversion helper. A helper would keep two types alive for no benefit, and if only some paths change, the by-id and by-session requests would build keys of different types.

The null-id behaviour should stay as it is: getClass comes before the bit is set, so a null id still fails early. I also need to check that bitField0 bit 1 really is the presence flag for title in ContentLabelMessage. Setting the wrong bit would leave a field that is present but not marked as such, and that could change serialization or equality without any error. I will leave the rest of each method alone. That covers the CardFactory tasks (codes 7 and 6), wrapWithScheduler, SplitsCallback, DataRequestImpl with requestQueue, and the trace section around the samples fetch. The javadoc on getSessionSplits names the key type, so I will update that wording too.

Outside this class, anything that reads the key back probably casts it to SessionIdProto or reads its id field. That includes the CardFactory branches, whatever consumes requestQueue, and any cache keyed on these messages. All of those need a look and the same update. Once nothing references SessionIdProto, it may be removable, but I will confirm that before deleting it.

A test should build the key through getSessionSplits and through getSessionSplitsById with the same id string. It should check that both give equal ContentLabelMessage values whose title is that id and whose presence bit is set. A second case should pass a null id to getSessionSplitsById and expect NullPointerException. If the samples path can be driven with a stub metricsStore, checking its key the same way would cover the third site.